Once the user leaves the smart lock screen and comes back to it, the lock state stops refreshing. The screen should go back to polling the lock state whenever it returns to the foreground, so users see the current status. Separately, the shared-element transition callback should only ever trigger initialization once.

Right now onPause calls smartLockPresenter.stopObtainLockState(), and nothing restarts the polling, so a pause followed by a resume leaves the lock status stale. I can't just call obtainLockStateOnTime(mDeivceID) unconditionally in onResume. On first launch, initData runs from the shared-element transition's onTransitionEnd, and that initData probably starts the polling. An unconditional restart would then run too early, maybe before the device ID or presenter is ready, and might start a duplicate poll. So I'll track this with a boolean that onPause sets only when it actually stops a non-null presenter. onResume restarts polling only when that flag is set, and clears it first.

While I'm in here: the TransitionListenerAdapter is never removed, so if the transition fires again, initData could run a second time. Having the listener remove itself in onTransitionEnd fixes that. A test should check that a pause then resume restarts polling exactly once, and that the first launch doesn't start polling twice.